Download controls cannot say why assets are being downloaded, so an export's manifest has no record of the reason. They also cannot ask for a file to be opened as soon as it arrives. Both should be settable alongside the existing options.

The controls object currently holds settings such as deleteAfter, namePattern and a destinationDirectory that stays null until setDestinationDirectory is called, while active starts out true. Nothing carries a free-text reason or an open-on-arrival choice, so callers have nowhere to put them. I am adding two plain fields next to namePattern, each with a setter. I am not adding constructor parameters or folding them into existing flags, because that would change every current caller. An unset reason stays null and an unset immediate stays false. Whoever writes the manifest has to cope with a null reason, and that code still needs a look.

The reason gets a getter because the manifest writer will need to read it. For now immediate is only a setter. Whatever code opens downloaded files will probably need a way to read it, and I should check where that happens. A test should confirm that a new instance has a null reason, that a set reason reads back unchanged, and that setting immediate leaves the other settings as they were.